Several view-binding classes expose fields named only after the widget's role inside one screen, such as progressBar, scrollView, emailInput and logoutText in the profile settings binding. These names differ from the view IDs used elsewhere in the app, and the same generic names repeat across bindings. That makes it hard to tell which screen a view belongs to, and hard to find them by a shared naming convention. The public fields of the profile settings binding should be named by the project's pim-prefixed ID scheme, in the same way as the related dialog, product and list bindings, so that references stay uniform across screens.

Right now ProfileSettingsBinding declares its public final fields with short role names: editProfileLanguage, progressBar, scrollView, birthdayInput, emailInput, deleteText and logoutText. The private constructor assigns each one straight from a parameter of the same name. The other fields follow no prefix scheme either: container, image, subscriptionSwitch, ageInput, nameInput, phoneInput, hintLabel, sectionLabel, languageText, topDivider and the three user layouts. The bindings for the pick-up dialog, promo dialog, product screen and list fragment are moving to pim-prefixed names at the same time, so this class has to match. Otherwise code that works with several screens sees two naming styles.

I am renaming only the public field declarations and the left-hand side of each constructor assignment. The new names are pimConstraintLayoutEditProfileLanguage, pimProgressBar, pimScrollView, pimTextInputLayoutBirthday, pimTextInputLayoutEmail, pimTextViewDelete and pimTextViewLogout. The constructor parameters keep their old names. That keeps the constructor signature the same and leaves the argument order untouched, so whatever builds the binding, probably a bind or inflate factory further down, does not need edits to its call. I could rename the parameters as well, but that widens the edit and gains nothing, because the parameters are private to the constructor. The other fields stay as they are. I keep to the set this convention covers rather than prefixing everything.

The main risk is call sites. Every Kotlin or Java file that reads binding.progressBar, binding.emailInput, binding.logoutText and the rest will stop compiling until I update it. I still need to search the fragments and view models that use ProfileSettingsBinding. pimProgressBar and pimScrollView are the same names the dialog and list bindings now use, so I have to be careful that search-and-replace across files does not hit the wrong binding. If the layout XML IDs drive these names, they probably need to match too, and that needs a look.

The compiler is the main safeguard here. A build that passes means no stale references are left. Beyond that, a simple test that inflates the profile settings screen should check that each renamed field is non-null and points to the expected view type. That does not confirm that the constructor still wires each parameter to the right field, for example that the email view really lands in pimTextInputLayoutEmail and not in the birthday field, since both are PimEditTextView.